On the medical store screen, a failed store-list load leaves the screen out of step with its data. The list is emptied before the response is parsed. When the body has no JSON array, or parsing fails in any other way, the dialog closes but the list view is never refreshed. Stale rows keep showing even though the data behind them is gone. Separately, the spinner's state load can crash if the store list has not loaded yet. The screen should show the emptied list after a failure and should not crash in that case.

In MedicalStore_Activity's response handler, DoctorList is cleared first. Then the body is cut at its first '[' and parsed. If there is no '[', indexOf gives -1 and substring throws. A bad array throws the same way. The catch only prints the trace and dismisses the dialog. Adapter is never notified, so the RecyclerView or ListView keeps drawing rows that are no longer in its backing list. That is a visible inconsistency, and probably a crash risk too if the view later touches positions that no longer exist.

My fix is to call Adapter.notifyDataSetChanged() in the catch, guarded against null. Adapter may not exist if the failure happens on the very first load. The state-spinner callback also calls Adapter.notifyDataSetChanged() unconditionally, and that runs before any store list may have been built, so it gets the same null guard. I will reword the comments so they describe the new catch behaviour. The sibling doctor-list screens get the same treatment. A test should feed a body with no '[' after a successful load and check that the list shows empty. A second test should run the state callback before any list load and check that nothing crashes.